The toy box's callbacks for API command responses and failures use parameter names that mislead readers. The last byte is called "command flags" when it is probably the command's sequence number, and the failure's "error code" is really a response status code. Please rename these so they say what the values are, consistent with the naming cleanup elsewhere in the SDK. Behaviour must not change.

Today `receivedApiCommandResponse` and `receivedApiCommandFailure` look up the toy in `_toys` by its native handle. If it is present and non-null, they forward the values to `deliverApiCommandResponse` or `deliverApiCommandFailure`. Otherwise they log an error through `_util`. The failure path also adds a text description from `Constants.MRSP.getStatusDescription(...)`. The logic is fine. The trouble is the names: `theCommandFlags` suggests a flags bitfield, but the value is probably the sequence byte that command classes elsewhere wrap in `ResponseStatus(sequence)`. `theErrorCode` is really the MRSP status code that the description lookup reads. So I'll rename them to `deviceId`, `commandId`, `data`, `sequence` and `responseCode`, matching how the other classes name these values now.

This is a rename only. The values, their order and the null and containment checks all stay as they are. Java parameter names don't affect overriding, so `HasCoreBridgeListener` still compiles either way. Its declarations, and the toy's `deliver*` methods, still need a look so their names and Javadoc agree. A test should confirm that a response reaches the toy with the same device id, command id, data and sequence byte. It should also confirm that a failure passes the response code together with the matching status description.